Several home pop-up fragments use local variable names that don't match what they hold. A flag that means "the session has an API token" is called isBackgroundSet. The activity cast for retry is called mainNavHostFragment. Other files use names like cookie, user or retryCount for a token or a tax year. I want these renamed to say what they are, so the token gating and retry paths read correctly. Behaviour must stay exactly the same.

In StatusFragment, onCreate and onViewCreated both compute whether MyMobility.getSession()'s API token is non-empty. They store the result in isBackgroundSet and use it to decide whether to observe the error LiveData and wire up the layout. The name suggests a background or visual setting, which misleads readers about why the gate exists. onRetryClick casts refActivity to BaseActivity but names the result mainNavHostFragment, although it is an activity and not a nav host fragment. I'll rename these to hasApiToken and baseActivity. The expressions, the conditions and the call to onBackPressedFinish stay identical.

The same pattern repeats in sibling BaseHomePopUp subclasses, so I'm doing them together for consistency. NotificationFragment gets the same two renames. USRetryFailureFragment's retryCount actually holds viewModel.taxYear and is passed to declineConsent, so it becomes taxYear, and its cookie becomes apiToken. In ScheduleSlotBriefingFragment, user becomes apiToken. Each rename is local or private, so no callers outside these files should break, though a project-wide search for retryCount is still worth doing. No new tests are needed beyond confirming that the existing token-empty and token-present paths behave as before.